LoginFragment (and other fragments) reads the card number through a `viewModel.observableCardNr` property. The view model no longer offers that property form, so these call sites do not compile. The login screen still has to pick the right change-password screen and handle password resets from the card number, with the same observe-once behaviour as before.

In `setProperChangePasswordFragment` and `setResetPasswordListener` I read `viewModel.getObservableCardNr()`. I attach an `Observer<String?>` that handles the first value and then removes itself. A null card number also detaches it, so no change-password screen opens in that case. The view model side now exposes the card number through a getter function, `getObservableCardNr()`, and not as a Kotlin property. Other fragments such as PromotionListFragment, ActivationFormPolandFragment and CurrentPromotionsFragment get the same switch, so this is a shared accessor change and not a login-specific one.

Calling `getObservableCardNr()` directly is the least invasive fix. I considered adding a property wrapper in the fragment, but it would only hide the accessor and drift from how the other fragments read it. Nothing about observing changes: the one-shot observer, the null handling and the lifecycle owner all stay as they are.

A test should check two things. First, the first non-null card number triggers the change-password or reset flow exactly once. Second, a null value removes the observer without opening anything.